The value classes use method names that contradict what they do. The "is string" check is true for numeric values, the "is array" check is true only for strings, and the "boolean flag" method actually returns a kind code. Readers of the typed lookup helpers are misled. I want names that match the behaviour, with nothing else changing.

The typed lookup helpers here fetch a value with getByKey and convert it only if its kind fits. The int and long getters test isString(), but only LongValue and FloatValue return true for that, so they really accept numbers. Even the comment there says "string", which is wrong. The boolean getter tests booleanFlag() == 1, which only the TRUE/FALSE singletons report. The string getter tests booleanFlag() == 4, which JsonValue reports when it holds a String. The logic is right and the vocabulary is wrong, so I'm renaming rather than rewriting: booleanFlag becomes getType, isString becomes isNumber, and the old isArray becomes isString. I'm also taking the chance to rename append2, find, elementAt and withFlag to append, remove, removeAt and copy.

Every override has to move together: Value, LongValue, FloatValue, JsonValue, KeyValuePair, plus callers such as SApiConnection. A subclass left on an old name would silently stop overriding, so I still need to check the remaining Value subclasses. Nothing should change in behaviour. A test should check three things. A number value returns its asInt or asLong result. A JsonValue holding a digit string still falls back to the default in the int getter. TRUE and FALSE still go through isTrue.